The scene-node tests stop at geometry. Two user-visible behaviours have no coverage today. One is filling an export entry from a shape together with the export settings. The other is snapping an axes node onto the nearest plane in the scene when its texture is exported. Either could regress silently and produce wrong exported frames, paths or colours. Both need tests that pin down the expected results.

The shape test currently checks only that createSolid yields the two caps of a 32-gon and that distanceTo is zero at a boundary point. The axes test checks only the pivot of the local frame (0.1, 0.05, 1.0) and the colours of its two parts. Nothing exercises fillProperties with the "export" key. I want to put an ItemType into a PropertyMap under the null key, which is where the export entry lives hidden, then call fillProperties("export", entries). The test should assert that the entry comes back enabled and closed, that its sourcePath equals its targetPath, that the frame pivot z is -0.1, and that the line colour is AppSettings.exportLineColor. That colour comes from settings rather than from the node, which is the part most likely to be dropped. Checking the entry object I created, not a fresh lookup, also confirms that the entry is filled in place.

For snapping, I place a PlanarQuad (node 3501) 5 mm above the axes at z 1.005, load it, and lay out its corners on its base frame. I then add it to the global node list of AppContext3. The test asserts that exportTexture returns true and that frame 1's pivot z becomes 1.005. That list is shared state, so removal goes in a finally block so a failure can't leak the quad into later tests. Afterwards I restore the axes' local origin to (0.1, 0.05, 1.0), since exportTexture probably moves the node. The later appearance checks in the same test should still see the original position.